The installer's integration test fails now and then for no clear reason. It clicks Accept on the licence dialog, and later Close on the installer frame, exactly once each, after fixed waits. If a click arrives before the window is ready for input, it is silently lost. The test then times out or hangs forever waiting for the installer to exit. I want the test to drive the GUI reliably whatever the machine's speed. It should still fail with a clear message if the installer truly never reacts, and it should still check that the expected files were installed.

Right now `click` reads WIDTH and HEIGHT from `xdotool getwindowgeometry --shell`. It then runs `mousemove --window` with coordinates relative to that window and sends a single click. The test finds the licence dialog by name without `--onlyvisible`, clicks Accept once, then polls up to 30000 ms for `licence.txt`. It sleeps 500 ms, clicks Close once, and calls `installer.waitFor()` with no limit. A window can be mapped, and even found by `search --sync`, before it takes input. A click in that gap is dropped. After a dropped Close click, `waitFor` never returns.

Longer sleeps would only move the race around and slow every run. What I can observe instead is the effect of each click. Accepting creates the `cyviFen` directory under the home, and pressing Close ends the process. So I will replace `click` with `clickUntil`, which takes a `BooleanSupplier`. It clicks once a second until the supplier reports the click was taken. After 60 clicks it fails the test with "no click taken", so a dead installer cannot hang the build. The comment I will add in the test says Close is enabled only once installation is complete. Repeated clicks on it are therefore harmless until then, and that makes the separate poll for `licence.txt` unnecessary. I will also stop relying on `mousemove --window`. I will parse X and Y from the same geometry output and move in screen coordinates. Anchoring the X and Y patterns on a word boundary keeps them from matching inside other keys. Searching the licence dialog with `--onlyvisible` avoids grabbing a hidden window of the same name whose geometry would be wrong.

There are edge cases. The condition is checked before each click, so if it already holds, nothing is clicked. A second Accept click could arrive just after the first was taken, before the directory appears. It would probably land on a closing dialog or on the frame behind it, and I think that risk is acceptable. Once the loop ends with the process dead, `exitValue()` is correct and cannot throw, so it replaces `waitFor()`. The `finally` with `destroy()` stays for the failure paths. `BooleanSupplier` needs importing.

The test should still assert that `cyviFen` is absent before Accept. After the installer exits, it should assert that `cyviFenClient.jar` is a file in `lib` and that `licence.txt` is a file under `cyviFen`. Both checks now come only after exit, when installation is certainly finished. Last, it should assert an exit code of 0.